The error case of OperationResult is named Error. That name clashes with Kotlin's built-in Error, which makes call sites confusing to read and prone to shadowing. The case should be renamed Failure everywhere, keeping the same exception payload and behaviour, so every result consumer reads clearly and the project still compiles.

Today OperationResult has two cases: Success carrying data and Error carrying an exception. In this view model, three places check `result is OperationResult.Error` and then read `result.exception`. The first handles the playback-link error, the second logs failed genre pages, and the third aborts the remote page fetch and posts null to _remotePage. Because the nested class shares a name with kotlin.Error, unqualified uses are easy to misread. I'm renaming the class itself to Failure, including its equals and toString. I'm not adding a typealias, because a lingering alias would keep the ambiguity alive.

These branches only need their type check updated. The smart cast to Failure still exposes `exception`, so the messages and logging stay the same. Every other producer and consumer has to change together: ErrorLogger, StalkerRecovery, KaraokeRepository, the exhaustive `when` expressions in SuggestRepository and BackfillContinueArt, and the repositories. Those `when` expressions won't compile until they are updated. Tests should check that toString now reads "Failure(exception=...)" and that a fetch failure here still sets _error and nulls _remotePage.